The profile screen and several other presenters no longer compile against the current shared classes. The current-user holder now exposes the user id as a property instead of a getter. The profile menu item hierarchy also has new do-not-disturb and notifications entries that the profile click handler does not cover. The profile screen needs to build again and ignore clicks on those new items.

ProfilePresenter reads the signed-in user's id through currentUserHolder.getUserId() in three places: picking the user's own entry from the presence map, loading the common rich status, and subscribing to profile updates. The holder probably now exposes the id as a Kotlin property, so I switch all three to currentUserHolder.userId. Behaviour stays the same: presences are still keyed by that id, and each presence emission still triggers a rich-status reload. The same rename is needed across the other presenters and interactors, along with the similar getter/property shifts in those files, so they have to change together.

The item-click `when` lists Devices, Divider, Faq, News, Sorting and Support as items with no action. It probably has to be exhaustive over the item type, and DisableDND, EnableDND and Notifications are new cases it does not handle. I add them to the existing no-op branch rather than giving them separate handling here, because nothing in this presenter acts on them yet. I still need to check whether their clicks are handled elsewhere. A test should check that clicking each of these three items makes no view or router calls, and that the shown presence is still the one stored under the current user's id.